The pointer-tracking coroutine in ContinuationLambda no longer matches the types it works with. It force-casts the holder's state, wraps positions in the old wrapper, and calls the press callback by its old method name. It should build and keep reporting pointer position and pressed state.

Today, after a down event, the resumed state machine reads the packed long from `down.c` and casts `holder.state` to `PositionHolder`. It then writes a freshly built `PointerPosition` into `target.position.value`. In the event loop it reports `!PointerEvents.isSettled(event)` through `ClickHandler.onPressedChanged`. The related types are changing elsewhere. The holder's state now probably carries a concrete pointer-position type, so the cast is unneeded and could even fail. The position value is built by a differently named constructor-like function whose name is unclear to me. The handler is now called through `invoke`, probably as a function-like type.

I keep the state machine's labels, the `receiver = null` clearing, and the loop structure exactly as they are, and change only the type use and the two call sites. I don't add a defensive cast, because the typed field lets the compiler check it. I still need to look at any other callers of the old handler method and position wrapper. A test should check that a down event stores the packed position unchanged, and that pressed state is reported as true until the event settles.